The event posted after a device is added is named GroupBean. That name suggests a data bean about groups, not a signal that a device was added, so readers of HomeFragment and the dialogs misread its purpose. Rename it to describe what it signals, with the toast behaviour unchanged.

Today the empty class GroupBean serves only as an EventBus signal. It has no fields or methods, and only its runtime type matters. One dialog posts it after DeviceStore.addDevice. ClassNameDialogFragment posts it when editLeftRight is 1 and type is 0. HomeFragment subscribes on the main thread and shows the toast4 success toast. The name hides all of this, and the comments in both dialogs repeat the misleading term. I could add a comment in place of a rename, but the type itself is the whole contract, so its name should carry the meaning.

I rename the class to DeviceAddedEvent. I also update the imports, the two posting sites, the HomeFragment subscriber parameter and the dialog comments. Dispatch is keyed on the class, so every reference has to move together. Any missed one would fail to compile, which is a useful guard. Other subscribers to GroupBean, if there are any, still need a search. A test should confirm that posting the renamed event still triggers the HomeFragment toast.